The app rater code is hard to read and to maintain. It gets the current time through an unclear call on a class from an unrelated device SDK package. It reads and writes its stored dates, and sends its tracking events, through short methods whose purpose cannot be told from their names. It also gets its UTC time zone from a desugaring helper. I want the rater to use the plain, readable time, preferences, tracking and time-zone APIs, as the neighbouring tracking code does. Its stored keys, tracking paths and prompting decisions must stay exactly as they are.

In its constructor, AppRater takes `currentTime` from `Y2.f()`, a call on a class imported from `com.bbpos.bbdevice`. It then adds a timezone offset taken from `getTimezoneOffset()` and scaled by 60000. When a rating is accepted or "remind me later" is chosen, it formats the current UTC date and stores it with `prefs.h(...)` under `latest_accepted_rate_date` or `remind_me_date`. It reads those keys back with `getSharedPreferences().e(key, null)`. Events go out through `MeliDataTracker.d(path).send()`. The remind-me check parses the stored string with a `SimpleDateFormat` set to UTC through `DesugarTimeZone`.

None of these names says what it does, which is the real problem. Nobody can review this class without guessing what `h`, `e`, `d` or `Y2.f()` mean. The rater also depends on a card-reader SDK package just to learn the time. That dependency makes no sense for this class, and removing the import should be possible once the call is gone.

I will replace each call one for one with its readable counterpart. The current time comes from `System.currentTimeMillis()`. Writes use `setString` and reads use `getString`. Tracking uses `MeliDataTracker.trackEvent`. The time zone comes from `java.util.TimeZone.getTimeZone("UTC")`. I am not going to restructure the date handling or the offset arithmetic. The timezone-offset scaling, the formatting through `getFormattedDate`, and the `yyyy-MM-dd HH:mm:ss.SSS` pattern with `Locale.getDefault()` all stay. That keeps this purely a readability and dependency change with no behaviour drift. Before I rely on it, I still need to confirm that the preferences wrapper really exposes `setString`/`getString` with the same semantics as the old calls. I also need to check that `Y2.f()` returned epoch milliseconds, as its use next to the offset suggests it probably did.

Some edge cases must keep their current handling. Accepted-state detection counts only whether the key is present, so any stored value, including an empty string, still means accepted, and the `null` default has to be kept. The remind-me check still treats a null or empty stored string as its early case. It still returns false when `ParseException` is thrown. Tracking paths still come from `TrackingKey("APPRATER", "ACCEPT")` and `TrackingKey("APPRATER", "REMIND_ME_LATER")` via `.path`. `VersionChecker.handleRatingInteraction` is still called after each one.

The same renaming has to happen elsewhere for the build to hold together. `EventTracker` needs `trackEvent` in place of `d`, and its `Log` calls need the named `error`/`info` methods. `ReviewFlowListener` uses `isSuccessful`/`result` and builds its tracking key with `.path`. Other files drop their `Y2` and similar imports in the same way. I will search for any remaining uses of the old short names, in case anything outside this class still calls them.

A test should pin down several things. Accepting writes `latest_accepted_rate_date` and sends the ACCEPT path. After accepting, the accepted check returns true whatever value was stored. Remind-me-later writes `remind_me_date` and sends the REMIND_ME_LATER path. A stored remind date written through `getFormattedDate` parses back correctly in UTC. A null, empty or unparsable stored date takes the same branch it takes now.